Locking the chat with /chat toggle is supposed to push a screenful of blank lines to every player before the lock announcement, clearing the visible chat. Today players get only one blank line, so old messages stay on screen. Locking should clear the whole screen.

In the lock branch of onCommand, the loop over 120 iterations is meant to broadcast an empty message each time. But its closing brace sits after the banner broadcasts and the return true. So the first iteration sends one blank line, then the full LOCKED banner, and returns. The loop never runs a second time. The fix is to close the loop right after the blank broadcast, so that 120 blanks go out and the banner and return follow once. I am only moving the brace, not rewriting the branch. While here, I am marking isChatLocked volatile: onCommand writes it and onAsyncChat reads it on an async thread, so the read should see the latest write.

In MainTest's lock test I want to pin the count. After the toggle, bob should have received exactly 120 empty "[bob] " entries in the output. The existing checks on the LOCKED banner, the staff-only refusal for bob, and the unlock message should still pass unchanged.